The catalog fragment's code is hard to read because of numbered leftover names: an adapter field called adapter3, a response field called response3, a local adapter2, a thread called thread33, and an OkHttp client, helper and call all suffixed with 3. None of these numbers mean anything, and they suggest links between pieces of code that do not exist. Rename them so each name says what the thing holds or does, such as the edit-mode adapter or the categories response. The fragment's behaviour must stay exactly the same; this is only a readability cleanup.

Right now the fragment keeps two fields whose names carry no meaning. adapter3 holds the DataAdapterCatalog built with the false flag when the user starts reordering; it is handed to ItemMoveCallback and set on catalog_recycle_view. response3 holds the body string of the categories request, written in onResponse and later parsed into a JSONArray inside the runnable posted to the UI thread. Inside getCategory, the worker thread is thread33, and the client, GetOkHTTP helper and Call are client3, getOkHTTP3 and call3. In the save click handler, the adapter rebuilt with the true flag is adapter2. The digits read like versions of one object, or like a series with missing members, and that is misleading.

I'll name the fields by role. adapter3 becomes editAdapter, because it exists only for the drag-to-reorder mode. response3 becomes categoriesResponse, because it holds what comes back from api/v1/categories. The locals just lose their suffixes, giving thread, client, getOkHTTP and call, and adapter2 becomes adapter. Each local's scope is one method or block, so the plain name is clear enough and needs no qualifier.

One point needs care. The Callback methods onFailure and onResponse already name their parameter call3, which shadows the outer local. After renaming, the outer local and both parameters will all be called call. That is legal Java: the outer local is effectively final and is only used to invoke enqueue, and inside the callbacks the parameter shadows it and is the one in scope. Neither body uses the outer variable, so nothing changes. I'll still check that no code inside the callbacks was meant to reach the outer call.

I also want to make sure categoriesResponse does not clash with anything else in the class, and that no other code refers to adapter3 or response3. Both fields have package-private access, so I will search the project for outside uses, such as an adapter or interface reaching into the fragment, before I call this self-contained. Nothing else in the project is expected to change, but the search is what confirms it.

I'm consciously keeping this to renames. Making categoriesResponse a local instead of a field, or moving the request off the extra Thread, since enqueue already runs asynchronously, would be reasonable follow-ups. Both would change behaviour or timing, though, and the goal here is readability with identical runtime behaviour. The comments about enqueue returning at once and about dropping the response when getActivity() is null stay as written, and stay accurate.

Since nothing should change at runtime, the check is mainly that the code compiles and the existing flows still work. Loading the catalog should still fill the list from the categories endpoint. Entering edit mode should still attach the ItemTouchHelper to an adapter built with the false flag. Saving should still store copyCategoryArray through Save.saveAllCategory and swap in an adapter built with the true flag. If there is a test around the reorder mode, it should confirm that the adapter given to ItemMoveCallback is the same one set on the RecyclerView, since that is the one link the rename touches in two places.